The hospital booking flow has several faults. Picking a city, then switching to another province, keeps the old city, so a search can run with a city that does not belong to the chosen province. A wrong SMS code never brings up the code screen's own warning, because the result check always treats the booking as accepted. Closing the doctor list, doctor details, login or code screen while its loading dialog is up can crash when the late callback arrives, and can leave the dialog behind. These should behave correctly and be pinned by tests.

In HospitalActivity, the province picker sets s and the button text but never touches the city. So s1 and button_city keep the city picked for the previous province, and register_check goes ahead with a mismatched pair. The fix is to reset s1 to "2", the same value the "请先选择城市" path expects, and to restore the button_register_city label whenever the picked province differs from the current one. Picking the same province again should keep the city. I compare against s and do not reset on every pick, because re-picking the same province should not throw away a valid choice.

HospitalRegisterIdentifyCodeActivity checks the Integer result with !result.equals("") && !result.equals(null). An Integer never equals a String or null, so this is always true and the else branch with its toast can never run. Submit hands on -1 for a refused code or no answer, so the condition should be result != -1. Until now the only sign of a wrong code in the test was the lower-level "手机验证码不正确" toast. I reset ShadowToast and wait for "请检查您之前输入的信息是否正确" as the latest toast. I still assert that the lower toast showed and that "预约成功" did not.

The four loading screens each null out loadingDialog in onDestroy, but their parser callbacks call loadingDialog.dismiss() unguarded. Their comments assume the dialog exists when the callback runs, and that only holds while the activity is alive. If the user leaves mid-load, the callback throws a NullPointerException, and the dialog itself was never dismissed, so it lingers on a dead window. I dismiss in onDestroy before clearing the field, and guard each callback with a null check. Cancelling the outstanding request would be cleaner, but the parser callbacks offer no cancel hook that I can rely on. The null guard plus the dismiss on destroy covers both failures with the least disruption.

For the test I need the started Intent without building the activity, so the screen can be torn down during its load. I split next into a helper that waits for and checks the started Intent, and next builds on it. The new test walks the whole flow. The list and info screens are destroyed while loading from their intents, and the login and code screens from their controllers after they submit. Each flow but the last then continues with a fresh instance. StandInHelper.destroyWhileLoading has to accept both an Intent and an ActivityController. Whether it does, and how it delays the callback until after destroy, still needs a look.

The existing booking test gains two checks. One is the province switch: province 1, city 0, then province 0 again. A search must then toast "请先选择城市" and start no activity, and the follow-up search must show "东城区" once a city is picked. The other is that the back arrows on the code and doctor-information screens finish them, which guards against iv_back being left unwired.

Separately, DoctorListAdapter hides the divider only when a row is first inflated for the last position. A recycled view keeps whatever state it had, so a hidden divider can carry over to another row, and a reused row at the last position can still show its line. Setting visibility on every bind fixes both. That needs recycling in a test, which these flow tests don't exercise, so I'll probably leave it without a dedicated check for now.